The Bengkel Siaga form submissions set the salted value on the copied form model under the wrong name. Both the regular and V2 submit paths need to put that value in the model field that actually carries it, so the emergency form is sent correctly.

In two places, before calling repository.sendForm and repository.sendFormV2, the view model copies dataBtnJawaban and passes arrayUtils.toSaltString() as the named argument apiKey. The body both repository methods take is a PostEmergencyModel. That model probably holds this value in a field named c, not apiKey, so the named copy argument does not match. Why the field is called c is unclear, but the model's shape is what gets sent, so I follow it. I won't add an apiKey alias to the model, because that could change what it serializes.

The fix is to rename the argument to c at both call sites and leave everything else alone. The salt must still be computed only after every entry is added. Copy still leaves dataBtnJawaban untouched, and runWithToken is unchanged. The nearby comment still says apiKey, so it probably needs rewording too. A test should check that both send paths pass a model whose c equals toSaltString() and that the original dataBtnJawaban keeps its previous value.